When sheet names are customized and two exported tables share a title, the exporter tries to give two sheets the same name. This fails or breaks the export. Each sheet should get a distinct name, with duplicates numbered, so that workbooks holding several same-titled tables export cleanly.

At present, when customizeSheetNames is set, the exporter creates a sheet and renames it directly to getSheetname(telbetixTable). The existing comment already notes that tables with the same title would try to use one sheet name twice. Workbook sheet names have to be unique, so the second rename collides. I want to check the name against the workbook first and, if a sheet with it already exists, append " (2)", " (3)" and so on until wb.getSheet finds nothing.

There is a subtle point with length. Sheet names are stored with at most 31 characters, so a long title has to be cut to 31 before I compare it, or the lookup would miss the stored, shortened name. The suffix has to fit inside those 31 characters as well, so I cut the base name by the suffix length instead of adding the suffix after cutting. I'm not sure whether getSheet matches names case-insensitively, so that still needs a look. A test should export two and then three tables with the same title and expect the names "X", "X (2)" and "X (3)". It should also use a title longer than 31 characters and check that each resulting name is unique and no longer than 31.